Several fragments pick their header and empty-state icons through a separate DrawableRes holder instead of the app's generated R.drawable resources. The task is to have drawable references resolve through standard R.drawable, so these screens stop depending on a parallel resource-ID class.

In MemberListFragment the header's decor image currently gets DrawableRes.job_indicator_phone when the "type" argument equals 2, and DrawableRes.unit_indicator_phone for any other value. Only this branch uses DrawableRes, and the file already imports core.pelviria.R. I'll point both calls at R.drawable.job_indicator_phone and R.drawable.unit_indicator_phone and drop the DrawableRes import. The type-2 check and the else path that hides headerLayout stay exactly as they are.

The same pattern exists in ShareMembersFragment, MemberSelectFragment, ExamMembersFragment, the other MemberListFragment, EmployeeSelectionFragment, EnrollRequestsFragment (which also has pending_empty_state) and both UnitListFragment variants, so I'll change them together. Other references to ViewIds stay as they are. A search for any remaining DrawableRes usage is still needed before the class can be removed. A test should confirm that type 2 shows the job icon and that any other type shows the unit icon.